Several activities' background SOAP tasks create collections that are never used, such as `questionlist` in `PracticeExam` and a list and map in `StudentHomePage`. The unused `java.util` imports trigger IDE and lint warnings and clutter the code. The dead allocations and their imports should go, with no change in behavior.

In `PracticeExam`, both `doInBackground` methods, the one returning `startexampair` and the one returning `startexampairone`, begin by allocating a raw `ArrayList questionlist`. The method then builds the SOAP request through `SoapObject` and `PropertyInfo`. Nothing in the surrounding code appears to read `questionlist`, so it is a leftover allocation. Once both declarations go, `java.util.ArrayList` is no longer referenced in the file. I still need to confirm that before dropping the import. The other `java.util` imports (`Calendar`, `Date`, `Locale`) stay.

I am deleting the variables rather than typing or using them, because nothing consumes them. `StudentHomePage` has the same pattern, an unused `ArrayList list` and a per-iteration `HashMap hmHashMap`, so I clean that up together with its now-unused imports. Other activities probably share this boilerplate and need a look. There is no behavior to test beyond a clean compile and an unchanged exam start flow.